The watch screen's paging footer still uses the generic loading-status adapter, while the feed screens use the feed's own load-more footer. The footer under the secondary list should look and behave the same as in the feed, tinted with the brownish-grey colour already used here.

Right now WatchFragment builds its footer from the shared LoadingStatusAdapter. It passes progressColor set to the brownish_grey colour, then concatenates that footer after secondaryAdapter in a ConcatAdapter. Because the feed already uses a footer from the app.feed package alongside its landing adapter, the watch screen is the odd one out.

I'll switch the import to app.feed.LoadMoreAdapter and alias it as LoadingStatusAdapter. That keeps the construction site and the ConcatAdapter wiring unchanged. The feed adapter's constructor takes textColor rather than progressColor, so I pass the same progressBarColor value under that name. I could rename the local variable to match, but it isn't worth the churn.

Some things still need a look. Other usages of the old adapter in this fragment may rely on its API, and any retry callback it exposed may have no counterpart on the feed footer. The ConcatAdapter span lookup in GridLayoutManager should still make the footer full width. A test should check that the footer appears at the end during loading and error states and uses the brownish-grey colour.